This position screen still goes through an unclear, hard-to-read skin call to colour its rows. It also uses older method names on the right-hand menu and on the list adapter. The surrounding code is moving to a readable skin-manager colour lookup and to clearer names. This screen needs to follow, so the project keeps compiling and the row highlight and watchlist state behave exactly as they do now.

When a row is bound today, the selected one gets Color.RED. Every other row gets ql_page_bg, which comes from cn.seldato.skin.manager.d.b_2.b().a(...), a call whose purpose is unclear from its name. When a position is picked, the code does two things. It passes isAlreadyZx to menuRightFragment.setZxState, guarded by the SubMainActivity and null checks. It then sets selectedIndex and calls adapter.setData(positions) so the red highlight moves. MenuRightView, BaseQueryFragment and DishFragment are switching to SkinManager.getInstance().getColor(...) for the same colour keys. The menu and adapter methods are probably being renamed to setSelfSelected and replaceAll at the same time, so this fragment has to follow or it will stop compiling.

I am keeping the same colour key, the same selected/unselected condition, the same guards and the same order: selectedIndex is assigned before the list is refreshed. I will not add a wrapper or re-fetch the data. One thing to check is how replaceAll treats its argument. If it clears the adapter's list and then copies from positions, and positions is the adapter's own backing list, the rows could vanish. Tests should pin down three things: the tapped row turns red while the others use the skin page colour, the menu's watchlist state matches isAlreadyZx, and the highlight moves on a second tap with the row count unchanged.